DispatchingConsumer still refers to unclear, short-named types: ho.f_2 and ho.n_2 as its callback interfaces, vq.Function1, and y3.d_2 as the value type for IncodeWelcomeRepository.processResult. It also sends its BiConsumer cases through opaque static helpers, Collectors.t and Collectors.h. A reader cannot tell which library contracts the class fulfils or what the accumulator cases do. The class should declare the real RxJava and Kotlin types it serves, and its accumulation cases should read plainly, with behaviour unchanged.

Today DispatchingConsumer implements ho.f_2 and ho.n_2, which are probably RxJava's Consumer and Function, plus java9's BiConsumer. It imports vq.Function1, which is probably Kotlin's Function1. In apply, kind 0 casts the value to y3.d_2 before calling IncodeWelcomeRepository.processResult. The sibling handlers such as CallbackAdapter2, MultiRoleHandler and MultiCallbackHandler are moving to io.reactivex.functions and kotlin types at the same time, so this class should follow. The kind-0 value becomes androidx.core.util.Pair. I still need to check that processResult's parameter type is changing to Pair as well, or the cast will not compile.

In accept(first, second), kind 0 calls Collectors.t and every other kind calls Collectors.h. I am reading these as the summing-int step, which applies the ToIntFunction and feeds the result to IntSummaryStatistics.accept, and the reducing step, which writes BinaryOperator.apply(holder[0], second) back into a one-element Object array. Writing those steps inline lets me drop the Collectors import. It also makes each case's meaning visible where the switch is, instead of behind a helper with an unclear name. Because kind is read separately in each method, the default branch still catches every kind other than 0, including 1. A test should pin down that kind 0 adds applyAsInt(second) to the statistics, that the default branch replaces slot 0 with the operator's result, and that apply still routes kind 1 to BaseValidationPresenter.resolveScanFailure2.